When a buff, debuff or queued skill timer on an actor expires, the entry right after it in the same list is skipped for that tick. It is not updated, and if it has also expired it is not dropped. Every entry should be updated and expired entries removed on the same tick, so effects and skill timings stay accurate.

The update routine walks `buffs` and `debuffs` with a forward index loop and calls `removeElementAt(i)` when `isExpired()` is true. Removing shifts the next element into slot `i`, and the loop's `i++` then moves past it. So the following entry misses its `update()` that tick, and two adjacent expired entries do not both go away. The skill timer loop has the same shift problem. It also uses `removeElement(st)`, which searches the vector from the start for a match when the index is already known. The smallest fix is to decrement the index when removing (`removeElementAt(i--)`), which keeps the forward loop and its order of updates. Iterating backwards would also work, but it would reverse the update order.

A test should check that an entry following an expired one still gets updated on the same tick. It should also check that several consecutive expired entries, including the last one, are all removed in one pass. Other loops in the project that remove from a vector while walking it probably deserve a look for the same skip.